In the chat message emoji handling, two methods that turn "[:p…]" tokens into emoji images store the looked-up mipmap resource ID in a variable called `ima`. The name does not say what it holds, which makes the parsing code harder to follow. Give it a clear name, and keep the emoji behaviour exactly as it is.

Both parsing loops in ChatMessageManager build a resource name by putting "p" in front of the text between the "[:p" marker and the closing bracket. They look that name up in "mipmap" with `getIdentifier` and keep the result in `ima`. A nonzero result means the emoji exists. In the first loop that value is passed to `getDrawable`, and the drawable is sized to dp_22 and wrapped in an ImageSpan. In the second loop it only gates the text replacement. `ima` reads like a typo or an abbreviation of "image", yet it holds an integer resource identifier. I want to rename it to `resId`, which is the usual Android name for this.

This is a rename only. The lookup, the zero check, the bounds and the search-index handling all stay the same. I am not moving the duplicated lookup into a shared helper, because that would mix a restructure into a readability change. The variable is local in both methods, so nothing outside them refers to it. Behaviour is unchanged, so the existing tests should be enough. If I add one, it should check that a known "[:pN]" token still becomes a span and that an unknown token is left alone.